The settings screen, like several other activities, attaches its click handlers with Java lambda syntax. We want these screens to stop relying on lambdas and use plain listener objects instead, probably so the code builds with a toolchain or language level that does not accept lambdas. Behaviour must stay exactly the same: back closes the screen, the avatar row opens the image picker, and save checks the nickname before sending the update.

In initData of SettingActivity, three handlers are attached as lambdas. Back calls finish(). The ll_head row starts Utils.pickImageIntent() for PICK_IMAGE. tv_save trims etName's text, shows the "请输入昵称" tip through DialogUtil if it is empty, and otherwise builds a JsonObject with userId and nickName and hands it to namePresenter.updateUserName. The same lambda pattern runs through OpinionActivity, LoginActivity, AddInformationActivity and UserAgreementActivity, so I am rewriting all of them together rather than leaving a mix.

I will write each handler as an anonymous View.OnClickListener with an overridden onClick. That means this file now needs an import for android.view.View. Method references or a shared helper would also avoid repetition, but method references are still Java 8 syntax. A literal one-to-one rewrite keeps each block easy to compare against what it replaces. Inside the anonymous class, finish() and startActivityForResult still resolve to the enclosing activity, because OnClickListener declares neither. The early return still leaves only onClick, just as it left the lambda body. etName, context and namePresenter are used as before. etName is assigned directly in initData, so it is probably a field and needs no final local. I still need to check that context and namePresenter are fields too.

A Robolectric test should pin this down. Clicking back finishes the activity. Saving with a blank or whitespace-only name shows the tip and does not call the presenter. Saving with a real name sends the trimmed nickname along with the stored userId.